The sign-up screen keeps the chosen membership tier in a field named `result`. That name says nothing about what it holds and reads like the outcome of some operation rather than the user's spinner choice. The same vague and misspelled naming appears across the login code as well. The wanted outcome is clearer names throughout, so the code is easier to read and maintain. Behaviour, including the request sent to the server, must stay exactly as it is.

In SignUpActivity the field `result` starts as `membership[0]` ("Free") in onCreate. It is overwritten in onItemSelected, where a switch maps spinner positions 0 to 2 onto the `membership` array. It is then appended as the `membership` query parameter when the sign-up request is built for `LongOperation`. Nothing in that flow produces a "result". The field is simply the selected tier, so I am renaming it to `selectedMembership`. I am not restructuring anything else. The switch could become a direct `membership[position]` lookup, but that changes control flow: a position outside 0 to 2 would throw instead of leaving the old value alone. I want a pure rename with no change in behaviour.

The other thing to watch is scope. `result` is a fairly common word, so I need to make sure the `LongOperation` inner class in this file does not also use a local or field called `result` that a careless replace would catch. I will rename only the references to this field: the declaration, the default in onCreate, the three switch cases and the URL concatenation. MainActivity gets the same kind of cleanup: the `Handler` variable shadowing its class name, `doAsnyc`, `usernmae`, and `LongOperation1` becoming `FacebookLongOperation`. No test logic changes. A quick check should confirm that the sign-up request still sends `membership=Free` by default and sends the spinner's value after a selection.